The update dialog's text accessors have misleading names. UpdateInfo.getDeviceId returns the cancel text, getPackageName returns the dialog title, and signParam formats the "outdated" message. createLinkText uses one of these as its default link label. Each accessor should be named for the text it returns, so callers pick the right string.

In createLinkText, an empty label currently falls back to UpdateInfo.getDeviceId(). That reads as a device identifier, but it returns provider.getCancelText(). An inline comment has to explain this, while the javadoc only links to getDeviceId. The problem is the whole LocalizedText interface: names like getPositiveButtonText and formatSizeText don't match what DefaultUpdateStrings actually returns. I could add comments everywhere, but that just moves the confusion around. Instead I'm renaming both the interface and the UpdateInfo accessors to describe their content. Here that means getOfficialWebsiteText is the fallback, and the explanatory comment can go.

Other callers have to move as well. The prompt runnables switch to getDialogTitle and formatOutdatedText, and UpdateConfirmRunnable switches to getDownloadTaskCreatedText. The string values must stay identical. A test should check two things: an empty or null label still produces the same default prefix text, and a null or empty URL still returns null.